The game data list screen still calls the pull-to-refresh widget through short, unclear names for its two-way refresh listener and its "refresh finished" call. These need to become the widget's descriptive API so the screen compiles against the current library and stays readable, with pull down reloading, pull up loading more, and the spinner clearing afterwards.

Right now `GameDatasActivity` passes an anonymous `PullToRefreshBase.d<ListView>` to `setOnRefreshListener`. Its `a` method calls `GameDatasManager.getInstance().reload()` and its `b` method calls `loadMore()`. `refreshList()` calls `adapter.notifyDataSetChanged()` and then `listView.j()` to end the refresh indicator. Nothing in these names says which is pull down and which is pull up; only the comment above does. If the widget's types are now exposed as `OnRefreshListener2` with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, the short names probably no longer resolve. I am keeping the mapping as it is: `a` becomes `onPullDownToRefresh`, which reloads, and `b` becomes `onPullUpToRefresh`, which loads more. I am not switching to a single-direction listener, because this screen uses both directions.

The other pull-to-refresh screens use the same pattern and need the same renaming, so the code base ends up consistent. The "a reloads… b loads more" comment refers to the old names and still needs a look. A test should check three things: pulling down calls `reload`, pulling up calls `loadMore`, and `refreshList` ends the refresh state whether or not any rows came back.